The order card binding no longer lines up with the base binding it extends. Across the project, the included-layout and view fields of the binding base classes are being renamed to match the layout's view ids. This card still refers to its two included layouts and four tagged views by their old descriptive names, so it will stop compiling once the base class changes. I want the card to follow the new field names while behaving exactly as it does now: the same views bound, the same visibility and text rules, and the same handling of the included layouts.

Right now OrderCardBinding reaches into fields it inherits from ContentBaseBinding. Two of them are included child bindings, multiOrderLayout and orderAuditLayout. Four are plain views: firstRow and secondRow, which are rows whose visibility it toggles, titleView, which shows the order-id text, and iconView, which shows the badge. It uses these names in the constructor, setLifecycleOwner, hasPendingBindings, invalidateAll and executeBindings. The base class fields are probably being renamed to follow the layout ids, as the sibling bindings such as OrderItemDetailBinding, MassiveShutdownBinding and OrderManagementBinding are doing. After that, each of these references points at a field that no longer exists.

I can tell which new name goes with which old one from position and type. multiOrderLayout becomes include and orderAuditLayout becomes toggle, so the two included bindings keep their order. firstRow becomes linearLayout and secondRow becomes linearLayout2. titleView becomes textView, because it is the TextView that receives the order_item_order_id string. iconView becomes imageView, the ImageView whose visibility follows hasBadge. The constructor casts bindings[4] to a TextView and bindings[1] to an ImageView, and that stays as it is. What the fields are called changes; what they hold does not.

I am deliberately not keeping the old names alive through local aliases or extra getters in this class. Doing that would leave two vocabularies in the project, and the siblings are moving to the new names outright. The local variable titleViewAndroidStringOrderItemOrderIdViewModelOrderInfo still carries the old prefix. Renaming it would only add noise, so I leave it alone. The same goes for onChangeMultiOrder and its MultiOrderLayoutBinding parameter, which describe a type, not the field.

The behaviour has to stay the same, so I keep the control flow untouched. The dirty-flag masks stay as they are: 0x38 for the first row, the title text and the icon, 0x32 for the second row, and 0x30 for the last group. invalidateAll still sets the flags to 0x20, invalidates both includes and requests a rebind. hasPendingBindings still returns true if either include has pending work. executeBindings still flushes include and then toggle after the card's own views, on every pass. The order of the two includes matters, both for setContainedBinding and for execution, so I keep it.

The edge case I worry about is a silent mix-up. The two included bindings have different types, so swapping them would probably fail to compile. The row views, however, are both layouts, so swapping linearLayout and linearLayout2 would compile and wire isRatePending and isExpanded to the wrong rows. I need to check the base class declarations and the layout ids for these before relying on the mapping. I should also search the rest of the project, including fragments and adapters, for code that reads these fields off an OrderCardBinding instance, since those callers need the same renames.

A test should inflate the card with a view model and check several things. The view at the first-row position shows or hides with isRatePending. The second row follows isExpanded. The text view shows the formatted order id, and the image view follows hasBadge. It should also confirm that setting a lifecycle owner reaches both includes, that invalidateAll leaves both children pending, and that after executePendingBindings neither the card nor its includes report pending bindings.